The sub-location camera list can crash when a camera row is expanded, or when a camera's state comes back and its row needs updating, if the list also holds sub-location header rows. Expanding rows and refreshing snapshot or PTZ state should work without crashing in mixed lists.

The adapter keeps one list, _listItems, that mixes sub-location entries with camera entries. Two loops walk the whole list and cast every element to SubLocationCameraListValues. The first loop runs when a row is expanded, so that only one row is expanded at a time. The second loop runs when a camera's snapshot or PTZ state is applied, and it matches on _cameraId. A sub-location entry is probably a different type, so casting it fails as soon as the loop reaches one, unless sub-locations happen to be absent.

The fix is to skip any element whose isSubLocation() returns true before casting, in both loops. I prefer this over an instanceof check because the list items already expose that flag, and other code probably relies on it too. Skipping leaves the i==position comparison intact, since indices still refer to the full list. A test should build a list with sub-locations placed before and between cameras. It should expand each camera and push a state update for a camera that comes after a sub-location, and confirm there is no exception and the correct row is marked.